The pull-to-refresh header with the truck animation, HomeHeaderLoadingMain, sets the visibility of its PAG layers with bare numbers like 0 and 8. A reader has to remember which number means shown and which means gone, and several nearby classes already need comments to explain this. I want every visibility call in this header written with the named View visibility values, so the show and hide logic for the in, ing, out and background layers can be read at a glance. Behaviour must stay exactly as it is now. This cleanup is being done across the app's adapters and screens at the same time.

In HomeHeaderLoadingMain, each callback shuffles visibility across four PAGImageView layers. The finish handler pauses and hides the in and ing layers, shows and plays out, and returns 400. The drag branch of the moving handler hides out and ing and shows in so it can be scrubbed with the pull. onStartAnimator plays ing, shows it, and hides the other two. The state-change handler hides all four layers on None, and on a dragging state it shows the background and loops it with a repeat count of -1. Every one of these visibility calls passes a literal 0 or 8.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and lint. Magic numbers hide intent, and a typo such as 4, which means INVISIBLE, would still compile without any warning. The named constants also match the @Visibility annotation on setVisibility. Elsewhere in the codebase comments like "0 and 8 are View.VISIBLE and View.GONE" only exist to make up for this.

The fix is a mechanical swap of each literal for its constant, 8 to View.GONE and 0 to View.VISIBLE, with no reordering of the pause and play calls. I am not pulling out a helper to show one layer and hide the rest, even though the repeated pause-then-hide pattern suggests one. A helper would widen the scope from a safe substitution to a change in behaviour, because each callback pauses a different set of layers. It could also alter call order around play(), and here order matters: onStartAnimator plays ing before making it visible. That refactor can come later as its own task.

The class extends LinearLayout, so View is probably already imported. I still need to check the imports and add android.view.View if it is missing. The same substitution runs through the sibling files, the adapters, binding adapters, the countdown timer and the register activity. Those need the import where it is absent, as in both newcart-package adapters, and their ternaries must map 0 to VISIBLE and 8 to GONE exactly. Some explanatory comments about 0 and 8 become redundant, but removing them is optional.

The compiled code should be identical, because the constants are compile-time values that get inlined. A test only needs to confirm that nothing moved. A Robolectric check can drive onStartAnimator and then assert that ing is VISIBLE and in and out are GONE. After a None state change it should assert that all four layers are GONE, and after a dragging state that the background is VISIBLE. The finish path should leave only out visible and still return 400.